The player screen starts a promo-loading chain that never stops when the activity is destroyed. An error anywhere in that chain goes unhandled. I want loading to end with the activity, and a failed load to be logged and to close the player rather than leave it stuck or crash.

Right now onCreate takes the first promo from HardPromo.randomPromoObservable. It then concatMaps into parallel loads of orientation, video URI, interstitial bitmap, market link and duration, and ends with a bare subscribe(). That has two problems. Nothing ties the subscription to the activity lifecycle, so a slow load can still run after destroy and touch a dead activity. And with no error handler, any failure in the chain becomes an unhandled Rx error, which probably crashes the app.

The class extends RxActivity and already has onDestroyed, which other chains here probably use, so I'll add takeUntil(onDestroyed) rather than keep a Subscription to unsubscribe by hand. I'll log errors with Logger.e and call finish() in the error callback. A half-loaded player has nothing useful to show. The onNext callback stays empty because only the side effects matter. In HardPromo, the subscription that feeds promoSubject also gets an error handler that logs. I'll update the comment to match. A test should check that destroying the activity stops the chain and that a failing load calls finish().